Device classification is split between two utility classes, DeviceInfo and DeviceInfo2, and the gift box dialog, export dialog, editor limits and edit presenter each reach into one or the other. We want one place that decides a device's level, so every feature ranks a phone the same way.

In GiftBoxConfirmDialog, isEligibleForFreeGift returns true when DeviceInfo2.getPerformanceLevel(...) is at least 2. Its comment ties level 2 or higher to turning on the Lottie animations. The other callers (ExportConfirmDialog, DeviceLimits, EditPresenter) use DeviceInfo2.getDeviceLevel. DeviceInfo is gaining getDeviceLevel, which returns 3 for at least 6 GB of memory with at least 8 cores, 2 for at least 3 GB with at least 4 cores, and 1 otherwise. getPerformanceLevel on DeviceInfo simply delegates to it. In this dialog I only swap the import and the class name, so the >= 2 check stays as it is. One option is to keep DeviceInfo2 as a thin forwarder, but two names for the same rule can drift apart again. Moving every caller over probably lets DeviceInfo2 be retired.

I still need to check that DeviceInfo2's old thresholds match the new rule. If they differ, gift and animation eligibility moves for some devices. One edge case: when the ActivityManager is null, totalMem stays 0 and the device lands at level 1, so it is not eligible. A test should pin the level boundaries (exactly 3 GB with 4 cores gives 2, 6 GB with 8 cores gives 3, and one core short drops a level). It should also check that isEligibleForFreeGift is false at level 1 and true at levels 2 and 3.